On the driver side, answers from the backend can arrive after the driver has already left the screen that asked for them. An offer check that lands after the driver moves to History should not pop an offer dialog there. A history answer, or a failure, that comes after the driver has gone back to Get Service should not disturb that screen. An offer the driver closes without answering should be offered again. With a trip already stored, tapping refresh should tell the driver they are busy. Tests should pin all of this down.

The driver's menu screen starts work that answers later: an offer check from the refresh button, offers polled on a timer, and the history request. Each callback probably acts on its fragment without first checking that the fragment is still the one on screen. If the driver taps refresh and at once opens History, a late offer answer could still build an AlertDialog over History. A late history answer, or its failure, could try to draw into a fragment that has already been replaced. I need to look at how DriverGetServiceFragment and DriverHistoryFragment handle their callbacks, and make each one return early when its fragment is no longer added or its activity is gone.

I prefer checking on arrival over cancelling requests. Every screen takes the same simple guard, and it also covers answers that are already queued on the main looper when the driver navigates away. A closed offer raises its own question: if cancelling the dialog marks the offer as seen or answered, it will never come back. Cancelling should leave the offer open so the next poll shows it again. A stored trip is a separate path. MenuActivity should send the driver to DriverServiceStatusActivity. If the menu is still used and refresh is tapped, the driver should get toast_driver_state_description and not a new offer check.

For the tests, I navigate through the NavigationView's performIdentifierAction and then call executePendingTransactions. That makes the fragment switch happen before any due answer is run, which copies a driver who leaves right away. The first test cancels the offer dialog and expects a new dialog that still reads "Desde: Cl. 85 #15-20". It then stores trip data, builds the menu again, and checks both the started activity and the busy toast after refresh.

The second test taps refresh, leaves for History, settles, and expects no dialog. Then it stops the backend and goes to History and straight back to Get Service, so the history request fails after History is gone. After settling, the screen must still be DriverGetServiceFragment, and the latest toast must be toast_driver_get_service_driver_enable. The passenger-side tests probably get the same guard, so their screens will need the same check.